The share method in IBusinessShareParamsProvider builds its reactive chain in scattered steps and checks isSynchronous() twice, which makes the threading hard to follow. Tidy it so the threading is decided in one place, while keeping today's behaviour: params built off the main thread unless synchronous, with the share and error toast back on the main thread.

Right now share starts from a trigger Flowable, conditionally adds subscribeOn(Schedulers.io()), maps through createParam, and then checks isSynchronous() a second time to add observeOn(AndroidSchedulers.mainThread()). The two checks are split by the map step, and the comments are spread across both blocks. If isSynchronous() ever returned different values between the calls, the chain could end up half-configured, with io subscription but no hop back to main, or the reverse. That seems unlikely, but the split structure invites it.

I plan to build the mapped params Flowable first and then, in a single non-synchronous branch, apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) together. Placing subscribeOn after map does not change where the upstream runs in RxJava, so createParam still executes on io, and shareParam and showError still run on the main thread. The synchronous path stays fully inline. A test should confirm that createParam runs off the main thread and the consumers run on it when isSynchronous() is false, that everything runs on the calling thread when it is true, and that exceptions still reach showError.